When someone starts a Google account sign-in from the backup settings and then refuses the Drive access screen, nothing happens. No message appears, so the user can't tell whether sign-in failed or is still running. A refused screen should show the usual "Could not sign in" message. Trying again afterwards should still work and sign the account in.

d1_2 is the callback for the Drive consent screen's result. When the result code is Activity.RESULT_OK and data is present, it fetches the signed-in account from the intent. It then hands success to CreateDriveServiceLambda and failure to FailureListener, both on the main thread. Every other result falls through silently, per its own doc comment. A cancelled screen therefore leaves the user with no feedback. I want to add an else branch for any result code other than RESULT_OK that invokes LoginFailedToast on the activity.

The OK-without-data case stays ignored. An error message there might be wrong, since the user did accept. I also won't route the refusal through FailureListener, because that expects a Task exception and there isn't one here. The class comment has to be updated to describe the new behaviour.

The test should start sign-in, answer the account screen, and deliver RESULT_CANCELED for the consent request. It should then assert that the latest toast reads "Could not sign in". Finally it should click "Google account" again and confirm that driveManager appears and the email becomes the login summary, proving the refusal left no stuck state.